When staff open "Student Details" offline, the class list can be stale. A class that is added on the server after the first online visit appears when online, but is missing once the device goes offline. Offline users should see the most recent class list they fetched.

Online, the staff class list comes straight from the server, so a new class (standard 5, division B next to 5 A) shows up at once. Offline, the list is read from a local cache. That cache probably gets filled on the first successful fetch and is not refreshed by later fetches, so it stays on the first snapshot. The students cache behind the per-class screen looks like it has the same fault. I need to confirm this in the caching code for both before I change anything.

My fix is to replace the cached rows on every successful online fetch. I won't append new rows to the old ones, because that risks duplicates and keeps classes that were deleted on the server. A failed or offline fetch must not wipe the cache. The test opens the screen online once, adds a class on the server, reopens it online and waits for two rows. It then goes offline, reopens and expects the same two rows.